The lambda dispatcher TaggedFunction1 is hard to read and review. Most of the types it casts to and calls into have short, opaque names such as qb0, at1, mh, hj2, l60, hr, kr, af2, p01, jb1 and kq1, so a reader has to trace each one to learn what a branch does. The in-code comments also repeat these names. I want the types named by what they are: draw scopes, density scopes, draw contexts, canvases, snapshots, database connections and pairs. Behaviour must stay exactly the same, and the comments should match the new names.

TaggedFunction1 picks a branch by its tag and casts its captured first and second values and its argument to concrete types. Nearly all of those types have meaningless names. In the draw branches (9, 10, 12, 15 and 23) the receiver is qb0. Its context comes back from J() as mh, and that context holds an l60 density and an hr canvas. Branches 7, 21, 25 and 27 work on an at1 builder. Branch 11 and the default branch hand an hj2 to x(). Branch 17 saves and restores an af2 through p01.s, p01.v and p01.A. Branch 21 unpacks kq1 pairs. The code itself mostly shows what these are. For example, qb0 has d() packing width and height and static fill helpers like F and v0, and mh saves and restores density, direction, canvas and size. The names just don't say so.

The need is readability, not a bug. I'll rename each type to what its use shows. qb0 becomes DrawScope, at1 becomes DensityScope, mh becomes MergedDrawContext, l60 becomes DensityBase, hr becomes GraphicsCanvas, and kr becomes CanvasDrawScope. hj2 becomes SQLiteConnection, af2 becomes Snapshot, kq1 becomes ObjectPair, and u41 becomes LazyListStateHolder. The helper holders are named too: hm1 becomes NavEntryAndJobStateHelpers, p01 becomes MergedPathAndSnapshots, and jb1 becomes MergedRoundListClipHelpers. The "Merged" prefix is honest where one holder clearly serves unrelated purposes, such as path and snapshot helpers living together. I'm also renaming the caught th2 in branch 15 to drawFailure, since it is only rethrown after StringFormats.s restores the card context.

Another option is to leave the types alone and add comments at each cast. I'm not doing that. Comments drift, and the same types show up in many files. The other files in this pass already use names like CanvasDrawScope and StateSaver. Renaming the types keeps every use site consistent. Method names such as F, v0, J, e0 and x stay as they are in this pass. Renaming members is a bigger change, and it is riskier where those classes override or implement library methods, so that needs a separate look.

Comments that name old identifiers have to change with them. The note in branch 2 about hm1.J and the note in branch 17 about p01.v and p01.A must name the new holders, or they would point at things that no longer exist. The casts must stay the same types under new names. Nothing about control flow, try/finally placement, bit packing, or the constants like 126, 240 and 4294967295L should move. Every other file that refers to these types has to be updated in the same change, or the project won't compile. That includes the declarations themselves, CanvasDrawScope's f field typed as the draw context, and DensityScope's static j, k, i and n helpers. I still need to check for reflective or string-based references to the old class names, such as ProGuard keep rules or serialized names. A plain rename would miss those.

There are a few edge cases to watch. Branch 12 saves and restores five fields of the context in a finally block, and the types of the saved locals must match the getters exactly. In branch 23, drawState.f has to keep resolving to the same context type. The branch 15 catch only changes its variable name, and it must still rethrow the same object.

A compile of the whole project is the main check that the rename is complete. Beyond that, any tests should show that output is unchanged. A draw test for tag 9 could record the calls made on the draw scope and compare them with the current calls. Tag 17 should still hand base and base+1 to the sink when its count is -1, and the previous snapshot should still be restored when g() throws. Tag 12 should still leave the target context exactly as it found it after the block runs, including when the block throws.